The notification settings screen cannot build its view binding from the inflated layout alone. The binding class only accepts views already picked out by hand. Its field names also do not match the layout: there is nothing for the vibrate and voice switch icons, and the status bar is typed as an image. The screen needs a binding built straight from its root view, with correctly named fields, so the activity can show the switch state next to each option.

Right now ActivitySettingNoticeBindingImpl has a single constructor. It takes the component, the root and eight views, and passes them straight up to ActivitySettingNoticeBinding. Nothing looks the views up in the inflated hierarchy, so whoever creates the binding has to find them itself. The fields are also named statusBar, appBar and clAudio, where the screen needs ivNoticeShock, ivNoticeVoice and a plain View statusBar. Without those icon fields the activity cannot redraw the vibrate and voice switches after the server saves the settings.

I'll add a public constructor taking only the component and the root. It calls mapBindings with 11 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts eight of the slots into the existing full constructor, clears the tag on the root NestedScrollView at slot 0, calls setRootTag and calls invalidateAll. The NotificationItem and NotificationItemHeader bindings get the same pattern, so the three stay consistent. I'm keeping the full eight-view constructor rather than replacing it, because anything that already passes views directly should keep working. The base class comment says its parameter order differs from both the field order and the assignment order. So I'll follow the parameter list exactly: ivNoticeShock, ivNoticeVoice, partNotice, recyclerView, statusBar, tvHint, tvNoticeShock, tvNoticeVoice.

The risk is in the slot numbers. Each index has to match the layout's id table, and statusBar at slot 1 is now a View. Slots 2 and 6 go unused here, probably because those views have no fields. A test should inflate the layout through the new constructor and check three things: every field is the expected view with the expected type, the root's tag is cleared, and the binding starts out invalidated.